Several test suites, including the push tests, log a member in and reach the lobby by calling into the affiliate UI test class. That ties unrelated suites to one test class, so changing or moving the affiliate tests could break push, settings, mission and rebate tests. The shared login-to-lobby and message-lookup steps should come from a neutral helper that every suite can use.

Right now PushTest imports app.ui.AffiliateTest only to call lobbyAs("demo", "demo123"). It does this in the test that checks device registration and in the one that checks the socket username preference. Other suites do the same, and MissionTest and SettingsTest also use AffiliateTest.message() to read the open dialog. A test class is acting as a library, which is the wrong dependency. I am moving these helpers into MemberRun, next to AppRun in com.ixvevel.app, and pointing every caller at it. PushTest probably lives in that package already, because it calls AppRun without an import, so there I only need to drop the AffiliateTest import.

The behaviour has to stay exactly the same. lobbyAs still has to log in through the stub BackendServer and return the MainActivity, and lobby() still has to give the guest path that SettingsTest relies on. The push assertions stay unchanged: the device is registered under DEVICE_ID, and "demo" is stored as USERNAME in SOCKET_PREFERENCES. Those assertions are what prove the move did not change the flow. Once the move is done, AffiliateTest itself needs a look for whatever it still uses.